The main screen's tabs for apps and books have nothing of their own to show. The games screen always asks the server for category 1, so it can only ever list games. Each of these tabs should list the sub-categories of its own top-level category, so users can browse apps and books as well as games.

GameFragment fetches its list by calling getCategory(1). The id is a literal inside the refresh call, which clears gameItems first and then fills it from the response. Everything else in the fragment doesn't depend on the category: the adapter, the progress bar, and the list handling. The apps and books tabs need that same screen with a different id. Copying the fragment twice would triplicate the loading code. Passing the id through arguments would mean editing every place that creates the fragment. So I'm making GameFragment open, with a protected open val categoryId that defaults to Constants.GAMES_CATEGORY_ID. The two new subclasses then only override that id, using APPS_CATEGORY_ID and BOOKS_CATEGORY_ID.

RawFragment takes the same approach with its text type. Because the property is a plain override initialised on the subclass, it is already set by the time the refresh runs. I still need to confirm that the three constants exist and hold the server's real ids. A test should check that each tab requests its own id and that refreshing replaces the list instead of appending to it.